Animation sequences misbehave. A sequence that leaves some settings unset gets different defaults depending on which decoding path loaded it. The total duration computed from per-frame lengths does not match the frame data. Skeletal sequences are checked against one value but looked up with another, so the wrong skeleton, or none, is returned. Frame stepping in the looping case subtracts the wrong quantity. All decoding and playback paths should agree on defaults, duration and skeleton id, so that animations play the same way no matter how the sequence was loaded.

The sequence class, ij, keeps its integer settings scaled by per-field constants. Every read goes through a fixed factor: the "unset" test on field_696a_6270_a83dd0ccbffe multiplies by -1503296261, and the skeleton id is read as something times -1276980385. That scheme only works if every write and every read of a field uses the factor that belongs to it. Right now three separate post-decode routines fill in defaults and sum frame lengths, and each uses its own literal. When field_696a_6269_a83dd0ccbffe is unset, one routine stores -882520375 and another stores -264155572. The default for field_696a_6270_a83dd0ccbffe is -40988709 in one place and 1662780054 in another. The duration accumulator field_696a_626d_a83dd0ccbffe adds frame lengths multiplied by -690159056, -637629754 and -1805605933 in the three routines. At most one of each set can decode correctly, so the result depends on which routine ran.

I want one value per purpose, used everywhere. Every branch that writes the field_696a_6269 default will store 441669246. Every field_696a_6270 default will be -760230810. Every duration sum will multiply each entry of field_696a_6279_28f5b604679c by -874755361. I am keeping the three routines and only making their constants agree. Folding them into one helper would be a bigger structural change than this bug needs, and the guard parameters threaded through these methods make that riskier. I still need to confirm that these constants match the read-side factors used wherever the fields are consumed, including other classes. The duration especially has to agree with whatever reads field_696a_626d.

The second problem is field identity. The skeleton lookups call ib.method_6174_c7600df06ca0 with field_696a_6272_a83dd0ccbffe in one place and field_696a_626b_a83dd0ccbffe in another. The check that decides whether a sequence is skeletal uses field_696a_626d_a83dd0ccbffe, which is the duration accumulator. All three use the skeleton-id factor -1276980385, which shows they are meant to read the same field, and field_696a_6267_a83dd0ccbffe is the one it belongs to. Pointing all three at field_696a_6267 makes "is skeletal" and "fetch skeleton" agree. A sequence can then no longer pass the check on its duration and then look up an unrelated id. This frees field_696a_6267 from the frame-stepping code, where it is currently subtracted from nextIndex with factor -1618965207. That subtraction should use field_696a_7878_a83dd0ccbffe instead, which is the loop-step value the stepping logic expects.

Edge cases. Defaults only apply when the corresponding field reads back as unset, and I am not touching those conditions. The -1503296261 comparison stays as it is. The duration sum is only computed when field_696a_6279_28f5b604679c is non-null, and resetting to 0 before the loop stays. An empty frame array should still give a duration of zero. The skeletal check treats ids below zero as "not skeletal", so the default written for field_696a_6267 has to read back negative through -1276980385. That needs a look where the default is set.

Other files need the same treatment. The actor class ct has similar drift. Its health-bar matching compares definition and bar ids with mismatched factors, and it should use 1314996873 on both sides. Its sequence-offset code reads field_696a_6272 from a sequence and has to move to the correct field, field_696a_626a_a83dd0ccbffe. Its spot-animation timing reads the wrong start field, and its idle check reads the wrong counter. Those go alongside this change. I should also search for any remaining reads of field_696a_6272 or field_696a_626b that assume the old meanings.

A test should build one sequence with no explicit settings and run it through each of the three post-decode routines. The defaults should read back identical, and the computed duration should equal the plain sum of the frame lengths. For a skeletal sequence, the test should check that the skeletal predicate and the skeleton getter both resolve the same id, and that a non-skeletal sequence is reported as such. Finally, stepping through a looping sequence should advance by the loop-step amount and never run past the frame array.